Several local variables in the game screen have names that hide what they hold. In the end-of-round scoring the loser's hand is held in `cards_`. For the money labels, `moneyLbl` is actually the gray shadow and `moneyLbl2` is the white text, with the same pattern for the opponent's `omoneyLbl`/`omoneyLbl2`. The hotseat hand-flip checks use `handRect2` and `point2` even though each block has only one of each. There is also a lowercase `tokennone`. These names should state each variable's role, so the code is easier to read and nobody wires a shadow up as the label by mistake. Behaviour must not change.

In `showFinishAlert`, a list called `cards_` is pointed at either `opponentHand.cards` or `playerHand.cards`, depending on `win`. It then loops over that list to add up the scoring amount. The comment there already calls it the loser's hand, so naming the variable `loserCards` makes the code say what the comment says. The trailing underscore adds nothing and looks like a member-field convention, which it is not.

The money labels are the confusing part. The first label, `moneyLbl`, sits at (410, 55), gets the gray color (60, 60, 60) and goes in at z 10, so it is the shadow. `moneyLbl2` at (412, 57) is white at z 11, and it is the one assigned to `MoneyLabel.amountLabel`. The assignment lines read backwards: `amountLabel = moneyLbl2; amountShadow = moneyLbl`. I want the names to match the fields they feed: `moneyShadow` for the gray one and `moneyLbl` for the white one. The opponent pair gets the same treatment as `oppMoneyShadow` and `oppMoneyLbl`, which also drops the cryptic `o` prefix. Positions, colors, z orders and the `setAmount(playerMoney)` calls stay exactly as they are. Only the identifiers move.

There is one trap here. The name `moneyLbl` is being reused for a different object than before. I have to rename all of its uses in one pass, so that no leftover `setColor` or `addChild` line ends up pointing at the wrong label. That slip would compile cleanly and quietly swap shadow and text. I'll check each statement in that block against its new name, especially that the gray color and z 10 go with the shadow and white with z 11 go with the label.

In the touch-end handler, both hotseat blocks declare `handRect2` and `point2`. Each lives in its own `if` scope, so plain `handRect` and `point` are fine and do not clash. I still need to check that nothing of the same name is declared earlier in the enclosing method, because a local in an outer scope would make those inner declarations illegal in Java. The rectangles (0, 0, 480, 100) and (0, 220, 480, 320) and the dx/dy and scaleFactor conversion are untouched. `tokennone` becomes `tokenNone` to match `token8x` style camel case. It is still added to `cardSpriteSheet` at z 20 and to `tokenMngr.tokens` in the same order, and that order probably matters for token ids.

I considered a wider refactor, such as pulling the repeated shadow-label and touch-conversion code into helpers. That is the obvious next step the duplication suggests. I'm keeping this purely to renames so it can be reviewed as behaviour-neutral. The same naming pass applies in the credits, new-game and preferences layers: `testing` becomes `playcards`, `titleLabel2` becomes `titleShadow`, `item2` becomes `solo`, `myText` becomes `editText`. That keeps the project consistent, and the other layers probably need the same scrutiny that nothing else refers to the old names.

For testing, no logic changes, so a compile plus a visual check is the real bar. The money shadow should still render gray and offset below the white amount for the player and above it for the opponent, and amounts should still update through `MoneyLabel`. Tapping the bottom or top strip should still flip the face-down hand in hotseat mode. End-of-round scoring should still come out the same, and the comment's example of NUM8 + KRAL + ESO = 61 is a good case to check.